The login success handlers in LoginPresenter each copy the response data into a local UserBean variable that is used exactly once and then dropped. One of those lines is also mis-indented. This is noise in code people read often. I want these handlers tightened so the response data goes straight to where it is used, with login behaviour left exactly as it is.

Today the third-party login, the account login and the mobile login callbacks each check model.getCode() == 1. Each then assigns model.getData() to a local UserBean named bean and passes it on once. The third-party path hands it to view.threeLoginSuccess. The account and mobile paths hand it to LoginUtils.setUserData along with 2 and account, or 1 and mobile, before calling view.loginSuccess. In the third-party path the declaration of bean also sits at the wrong indentation. The local adds nothing, so I inline model.getData() at each call site. Any non-1 code still goes to ToastUtils.ToastMessage with model.getMsg().

Order matters in the account path. The comment there says setUserData must run before loginSuccess so the view can read the saved user, and inlining keeps that order. getData() is called once per branch, just as before, so a null payload reaches setUserData or threeLoginSuccess exactly as it did. The same one-shot local appears in VerificationCodeActivity's setUserData call and in SharePopupWindow's isWXAppInstalled checks, so I'm tidying those too. A test should confirm that each path stores the same user data with the same type and identifier, and still calls the view, as it does now.